In the view model factory, both creation branches (the feeding-page one and the details one) hold the dependency container from `appComponent.dependencies` in a local named `component2`. That name tells a reader nothing about what the object is. They have to work out for themselves that it is the app-wide holder for the data manager, session, API, encryption, utilities, game-check and notification services and the realm opener. Please give that local a name that says it is the shared singleton-scoped component. Behaviour must not change: both branches should build and wire their view models exactly as they do now.

Each branch of the `when` in `ViewModelFactory` does the same thing. It casts `owner` to a scoped provider (`ScopedProviderC` or `ScopedProviderD`) and takes the delegate from its container as an `AppComponent`. It then reads `appComponent.dependencies` into a local called `component2`. After constructing either `FeedingPageViewModel` or `DetailsViewModel`, it uses `apply` to assign seven services from that local through `.get()` plus casts. It finishes by calling `openRealm()` to set `storageService`.

The problem is only readability. `component2` looks like a numbered leftover and says nothing about scope. A reader has to trace `dependencies` to learn that it is the long-lived component handing out shared services. I'll rename it `singletonComponent` in both branches. That name signals app-wide lifetime, and it also reads well next to the existing comment that `openRealm` is called on every create. That comment makes clear the realm handle is per view model even though the component itself is shared.

The code does suggest a bigger cleanup. The two `apply` blocks are identical apart from the view model constructed, so a shared helper could do the assignment. I'm deliberately not doing that now. This is meant to be a pure rename with zero behavioural risk, and folding the branches together would mix refactoring with naming and make review harder. I'm also leaving the `appComponent` name, the casts and the `.get()` calls alone. The comments stay as they are, since neither mentions the old local name.

Both locals are confined to their own branch scope, so the rename is purely local. There is no clash, and nothing outside this file refers to them. I do need to catch every use in both branches: the seven service assignments and the `openRealm()` call in each. Otherwise compilation fails on an unresolved `component2`. No test needs to change. The existing factory behaviour, where the feeding branch yields a `FeedingPageViewModel` and the else branch a `DetailsViewModel`, both with every service and a storage handle set, is what should keep passing. If a test exists that checks two creations get distinct storage handles from `openRealm`, that is worth keeping as the guard.